The check for whether a day has passed since the last visit compares only the day-of-year. Across New Year it goes wrong. A visit on December 31 followed by one on January 1 is not seen as a new day. A visit one year and a return on the same date the next year counts as the same day. The check should compare real calendar dates, including the year, so the daily reset works every time.

Right now `invoke` sets `visitDate` from `lastVisitTime` and compares `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)` against the visit's DAY_OF_YEAR. Both `isDayAfter` and `isSameDayButFinishedPresetBeforeOneHour` depend only on that number, with no year. When the year rolls over, January 1 is day 1 and December 31 is day 365 or 366. So `isDayAfter` comes out false exactly when it should be true. In the same way, two visits a year apart on the same date look like the same day. The code also calls `Calendar.getInstance()` twice, which is wasteful and could in theory read two slightly different instants.

I'll take one `now` and compare it in order: the year first, then the day-of-year when the years are equal. "Same day" then needs both YEAR and DAY_OF_YEAR to match. Truncating both times to midnight and comparing millis would also work, but the year-then-day comparison keeps the existing Calendar style and is easy to read. Behaviour with no stored visit (0L, both false) does not change, and the last visit is still recorded after the check. Tests should cover December 31 to January 1 giving (true, false), the same date in consecutive years giving (true, false), a same-day second call giving (false, true), and leap-year day 366 to day 1.